The recharge prompt that opens after accepting a reply, and several other places, find the current screen through an unclearly named helper in the face-effects package. They should use the activity tracked by the app's Flutter page container. That removes a dependency on a face-effects SDK internal for unrelated UI work.

Today `ReplyAcceptRechargeCallback.invoke()` takes the activity from `n31.g().d()`. If that is null, it returns early. No `RechargeGoldDialog` opens, and the fake chat page is not released here. The helper's name says nothing about its purpose, and it comes from `com.faceunity.core`, a face-effects library, so unrelated UI code depends on it. FlutterBoost already manages the page stack, and `FlutterBoost.instance().currentActivity()` is the natural source for the top activity. I'd rather use that than write a new activity tracker. I keep the null-return behaviour exactly as it is and update the comment to name the new call.

The same lookup also appears in `DeviceIdUtils`, the language, quick-chat, action-sheet and permission handlers, the AWS uploader and downloader context fallbacks, and `DCWebChromeClient`. All of these switch over together so the old import can go. `DeviceIdUtils` dereferences the result with no null check, so that spot still needs a look. A test should show that with no current activity nothing opens, and that with one the dialog builds with reconfirm-cancel enabled.